Finger gestures on the canvas can flick to change pen thickness, circle to undo or redo, and scribble to erase the page. There is no gesture for switching to the one-shot stroke eraser, so a user has to reach for the control panel to remove a single stroke. A finger moved up and down a few times in a narrow column should select the one-time stroke eraser: it removes one stroke, then the pen comes back. A scribble that happens to move up and down as well must still erase the page.

Today `recognize` walks the points and counts horizontal reversals in `turns`. It tracks a direction and the extreme x reached so far, and counts a reversal only when x moves more than 15 past that extreme the other way. After that, a nearly straight path (chord above 0.8 of the length) is a flick. A closed loop (short chord, long path) is undo or redo by the sign of `area`. Two or more horizontal turns make a scribble. Nothing looks at reversals in y, so a vertical back-and-forth either falls through as Undefined or gets mistaken for something else.

I'll track y the same way, with `yturns`, `ydir` and `yextreme` and the same 15-unit hysteresis, so that jitter doesn't count as a turn. The new check has to come after the flick test, because a single straight vertical stroke is a flick. It also has to come before the circle test, because a zigzag that ends near its start has a short chord and a long path and would read as undo. It needs three y reversals, fewer than two x turns, and a bounding box narrower than half its height. The x-turn limit matters: a slanted scribble also reverses in y, and without that limit it would be taken for the eraser. It returns `StrokeEraser1time`. I still need to check that the gesture dispatcher already handles that value.

The tests should pin down both sides. A finger path of 400,150 to 404,230 and back, twice over, should select the object-eraser button and then remove exactly one stroke. A narrow diagonal scribble that also turns in y should still clear the page.